Hiding a marker in this class is written against an unclear type `l_2` and an unclear method `m(false)`, so it is hard to see what it does. It should use the standard Google Maps `Marker` API and the shared hide behaviour, like the other marker helpers.

Today `run()` calls `state.marker.safeApply` with a private stateless object. That object takes an `l_2` and calls `m(false)` on it. Neither name says what happens, and I can't check the call against Maps documentation. A separate shared object, `HideMarkerLambda`, exists for the same job, and I am moving it to `Marker` and `setVisible(false)` as well. Neighbouring helpers like `SetPositionLambda` and `SetBitmapIconLambda` get the same treatment. So here I import `com.google.android.gms.maps.model.Marker` and have `run()` pass `HideMarkerLambda` instead of its own copy.

`safeApply` is also changing to take a `Marker.() -> Unit`. In Kotlin, a `(Marker) -> Unit` object still fits a receiver-typed parameter, so passing `HideMarkerLambda` should still compile. The null and tag check in `safeApply` is unchanged, so a missing marker or one with a null tag is still skipped. A test should check that a tagged marker ends up invisible, and that a null marker or a marker with no tag is left alone without error.